Where the comma is the decimal separator, such as with a German locale, a number typed with a point is stored wrongly. In a percent field, "12.5" does not end up as 12.5 %. Input in plain decimal form should keep its meaning, and "12,5" should still read as 12.5 in those locales.

Today copyToSubmissionItemNumber parses newValue only through NumberFormat.getInstance(Locale.getDefault()). In a locale such as Locale.GERMANY the point is probably taken as a grouping separator, so "12.5" parses to something other than 12.5. Users on a keyboard that offers only a point, or who just type the usual decimal form, get a different number stored. I want plain decimal text to win. So I try newValue.toDoubleOrNull() first and fall back to the locale format only when that returns null. The ParseException handling and the Timber log stay as they are.

One trade-off: in a comma-decimal locale, text like "1.234" will now read as 1.234 rather than as a grouped thousand. That seems the better default for a form field. toDoubleOrNull also accepts exponent forms such as "1e3", which is acceptable here. The test should open a percent field, switch the default locale to Germany after the activity is up, since starting an activity resets it, and type "12.5". It then checks that the stored value is 0.125, and restores the locale afterwards.